AccountManager misbehaves when login state changes and is read at the same time. getInfo lazily loads the stored login JSON without taking the lock that clearInfo and updateInfo use, so a reader can race a clear or an update. Separately, updateInfo crashes with a NullPointerException when the incoming login info has no user. That is a legitimate state that should be stored and logged without notifying listeners of a login. Both paths should be robust.

Right now getInfo checks whether loginInfo is null, re-parses "key_user_login_info" from PreferenceStore if so, and returns the field, all outside any lock. The comment calls it an unsynchronized lazy load, while clearInfo and updateInfo hold the instance lock, so getInfo can interleave with them. A clear can null the field while another thread repopulates it from stale storage, or a reader can see a half-finished update. I'll wrap the whole check, load and return in synchronized (this) so it shares the lock those methods use. A volatile field or double-checked locking would still leave the load-then-assign racing against clearInfo's persist-and-null sequence, and the lock is cheap here. Returning from inside the block guarantees the caller gets the value that was current under the lock.

In updateInfo, the log line calls getUser().getAccount() unconditionally. The onLoginSuccess call also sits outside the existing getUser() != null guard and dereferences getUser().getId(). Either one throws for a bean without a user. I'll make the log print null in that case and move the listener call inside the guard, next to setting the token and initLivePlayer. Then the listener is not notified of a "successful login" that has no user, and the bean is still persisted. getToken() could also be null inside the guard, but that is probably out of scope. Tests should cover updateInfo with a null user (it persists, logs, and does not call the listener), concurrent getInfo and clearInfo, and getInfo staying null when nothing is stored.